In the share handler of the audio activity, the local `AudioItem` variables are named `item1`. The name tells nothing about what they hold, and it differs from the sibling audio activities, which are being brought to a common, descriptive naming. The variables should be renamed to say what they hold, and behaviour should stay the same.

The share-text builder has two branches. In the first it gets the playing item from `audioService.getCurrentItem()`, and if the item is a URL it appends `source` to `shareBody`, adding a space when text already precedes it. In the `currentPlaylist` branch it takes `currentPlaylist.getCurrentItem()` only when `getCurrentIndex()` is not -1, and passes that item to `describeItem`. Both locals are called `item1`, which is unclear and hard to grep for. The other audio activities use `currentItem` for the item from `getCurrentItem()`, so I will use `currentItem` in both branches. Each declaration sits in its own block scope, so one name causes no clash.

This is only a rename. The null check, `isUrl()`, the space separator, the -1 guard and the empty-body fallback all stay as they are. No test needs new coverage, but the existing share tests should still produce the same text for a URL item, for a non-URL item and for a playlist with no current item.